Opening a report pick-number target that has no accrual member (reportaccrual left empty) currently fails because of a null dereference. Such a target should open normally and still show its model and balance members, so existing incomplete targets stay usable and editable.

In ReportPickNumberRule, the code that loads the target form reads the "reportaccrual" value and calls accrual.get("number").equals("YTD") straight away. With YTD accrual it disables the yoygrow and momgrow options. When the accrual member is empty, getValue returns null and this check throws, so the form never opens. The fix is a null guard in that condition. With no accrual member, YTD is not selected, so the growth options stay as they are. I won't default the accrual to some member, because that would quietly change the stored target.

The test clears freportaccrual on target 2003 with a direct update. It then opens the form through the same path that previously crashed and asserts that the model name and reportbalance name still load ("合并体系", "期末"). That shows the form got past the accrual check. Alongside this, the growth calculations also now treat a zero comparison amount as 100, but that work lives in other classes.